The dismiss listener for the shop filter popup resets the filter's arrow icon and text colour using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The reset should refer to the named drawable and colour resources so it keeps working and can be read.

Right now CategoryPopupDismissListener.onDismiss sets the compound drawable on activity.shopFilterText to the literal 2130837819 and the text colour to getColor(2131361931). Those numbers are generated values from the R class. Any change to the resource set can shift them, and then the listener would show the wrong icon or colour, or throw Resources.NotFoundException, with nothing flagging it at build time. The fix is to reference R.drawable.dratavia_icon_list_down and R.color.dratavia_text_color_second, and to import so.contacts.hub.R. This assumes those names currently map to the same values, which I should confirm against the generated R.

The sibling filter and sort dismiss listeners, and several activities and adapters in this package, hardcode the same kinds of literals. I'm converting them in the same pass so that no stale IDs are left behind. There is no logic change here, so the check is behavioural. After the popup closes, shopFilterText should show the down-arrow on its right and the secondary text colour. A build that compiles shows that the names resolve.